Several banner activities each keep their own hand-maintained flag that records whether the screen is in the foreground. They use it to decide whether to start banner auto-scrolling once a late banner response arrives. This duplicated bookkeeping is easy to get out of sync. The decision should rest on the activity's real lifecycle state instead, so that banners only scroll while the screen is resumed.

Right now AllNewsListActivity sets mResumed to true in onResume and false in onPause. When the banner data arrives, it starts topViewPager.startAutoScroll() only if that flag is set. The check is needed because onResume runs before the pager exists on the first load. The same private flag is repeated in CommonNewsListActivity, AppIndexMiddleBannerActivity, TouPiaoDiaoChaActivity, WangShangXiaoActivity, and probably elsewhere. It duplicates state the framework already tracks, and it depends on every override remembering to set it. I'd rather ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) directly, which needs the android.arch.lifecycle.Lifecycle import. I'm assuming BaseActivity exposes getLifecycle() through the support library's lifecycle owner, and that needs confirming.

I'll drop the field and its assignments, but keep the onResume/onPause start and stop calls with their null or adapter checks, since those handle the ordinary case. One timing detail needs a look: the lifecycle registry may move to RESUMED at a slightly different point than the old flag did. Because the flag was set after super.onResume(), the behaviour should match for data that arrives asynchronously. A test should cover both cases. If banner data arrives while the activity is paused, scrolling must not start. If it arrives after resume, scrolling starts exactly once.